The measurement list screen misbehaves in a few ways. Submitting a measurement whose record has only one photo URL breaks, because the code always expects a second one. City trucks (truck_type "2") only ever have one photo, and the server wants it as head_pic, not plate_pic. Paging is also fragile. A load call dropped because another is in flight still changes the current page. A failed or rejected load-more leaves the "load more" footer stuck. An empty response on a later page can crash. Submissions and paging should work reliably in all these cases.

Submission starts by loading the first entry of data.photo_urls split on ";" through Glide and saving it as plate_pic. Inside that callback it always loads index 1 of the same split for truck_pic, and only then calls requestSummit. The existing comment says photo_urls must hold at least two URLs. A city truck, truck_type "2", has a single photo, so index 1 does not exist and the array access throws inside the try. Then nothing is submitted. The server also expects that single city-truck picture under head_pic.

I will pick the parameter name from the truck type: head_pic when truck_type is "2", plate_pic otherwise. I split the URLs once. If there is only one, I call requestSummit right away with what params holds. With two or more, the chained second load stays as it is, now using the split array. I am keeping the chaining rather than loading both images in parallel, because the existing comment depends on it: both pictures are in params before requestSummit, and a failed save stops the whole submission. The single-URL path keeps that guarantee, because requestSummit runs only after the first save succeeds. A non-city record with only one URL now submits without truck_pic instead of failing silently. I accept that, though the server's response to it still needs checking.

In the list loader, this.page_index is assigned before the isLoading guard, and the comment there says so on purpose. The result is that a load-more fired while a refresh is in flight moves page_index to a page that was never requested, so the next load skips or repeats a page. I will move the assignment below the isLoading check, so a dropped call leaves page_index alone. In the success callback I also set FragMeasureTab.this.page_index to the captured page_index, so the field matches the page the response belongs to.

On an error code the callback toasts, finishes the refresh and returns, but it never tells the adapter the load-more ended, so the footer stays in its loading state. The network-failure callback has the same gap. In both places, when page_index is greater than 1, I will call adapter.loadMoreFail() so the footer offers a retry. Page 1 is a refresh, and finishRefresh already covers it. The null-code-treated-as-"1000" behaviour stays.

In setData the first-page branch already deals with the data it gets, but the append branch calls data.isEmpty() directly. A null list for a later page would throw there. I will add a null check so that case simply appends nothing. What happens to load-more completion after that is left to the rest of setData, which I am not changing.

Tests should cover these cases. A type "2" record with one URL submits head_pic and no truck_pic. A two-URL record submits plate_pic and truck_pic only after both saves. A call made while isLoading is true leaves page_index unchanged. An error code or failure on page 2 or later triggers loadMoreFail, while on page 1 it does not. A null data list on a later page does not crash.